Across the system management code, many small methods compute a value, store it in a local variable, and return that variable on the next line. The local adds nothing. It only makes the methods longer, and it trips the "assign then immediately return" warning in our static analysis. This is spread over many classes, including the business-rule registration manager. I want these methods simplified so that each returns its expression directly. Every method must return exactly the same value and throw exactly the same exceptions as before, so callers see no difference in behaviour.

In BusRuleRegistrationManager, several private and public helpers all follow the same pattern. _getBusRuleRegistationSchemaTargetNamespace, _processDeregistrationRuleToDom, _processRegistrationToDom, getBusRuleConfigFilePath, getBusRuleRegistrationSchemaFilePath and getRuleNamingString each build a result, assign it to a local named result, and return it. No other code touches the local in between. It does not help debugging much, and it is the exact pattern the warning flags.

The fix is mechanical: replace the declaration and the following return with a single return of the same expression. I could add a helper for the repeated path building in the two file-path getters, which share everything except the final file name. I am not doing that here. It would change structure and mix a real refactor into what should be a zero-risk cleanup, so those two methods keep their StringBuffer chains exactly as written. In _getBusRuleRegistationSchemaTargetNamespace, the schema lookup stays a separate statement. Only the target-namespace extraction moves into the return.

Evaluation order and exceptions must not shift, and they don't. Each expression is evaluated once, at the same point as before. The SysMgmtException from _getBusRuleRegistrationSchema or from the process helpers propagates just as it did. String.valueOf on getOracleHome and on ruleSetName still turns a null into "null". That means getRuleNamingString(null, x) still yields "null/x", and a null busRuleName still appends "null". Return types are unchanged, so the raw List returns stay raw lists.

The same cleanup runs through the other classes, such as MacroManager, HandlerManager, IDService, ParseOpmn, TransactionHeader, ClusterManager, MessageAttribs and SysMgmtException. There I need to watch for locals whose creation has a side effect. IDService's m_idGenerator.next() consumes an ID, and the existing comment says so. Inlining it still calls next() exactly once, so that behaviour is preserved. Some leftovers remain untouched, such as the unused StringBuffer sb near that call in IDService. Other files probably follow the same pattern and still need a look.

No new behaviour is introduced, so the existing tests should pass unchanged. If any tests are added, they should pin down the outputs of the public string builders. getRuleNamingString("set", "rule") should give "set/rule", and a null rule name should give "set/null". The two path getters should produce the Oracle home, then dcm, config and busrule, then busrule.xml or busrule.xsd, joined by S_SEP. A test for IDService should confirm that each call advances the generator once.